The vehicle-list request setup in EditFleetManagerInteractor declares the freshly built HomeDataRequest as nullable and uses safe calls on every field assignment, even though the object can never be null. This is misleading noise; the request building should read plainly.

Right now the method builds a HomeDataRequest with its constructor, yet types it as HomeDataRequest? and then writes api_key, customer_id, the fleet-manager-only user_id, and language through ?. calls. A constructor call in Kotlin never yields null, so every safe call is dead weight and suggests to a reader that a null path exists when none does. The cleanest fix is to let the type be inferred as non-null and switch the assignments to plain dots; I prefer that over a scope function like apply because it keeps the existing shape, including the isFleetManager branch and its comment, easy to compare.

Behaviour should be identical: the same fields get set under the same condition, and callVehicleListApi still receives the request before setApisCallbacks(this) is registered. It is worth a look whether callVehicleListApi declares a nullable or non-null parameter; either accepts a non-null argument. A test could check that user_id is set only for fleet managers and that the other three fields always are.